For a joined user, the answer ranking area sometimes shows stale state. If the user's ranking is between 4 and 20, the medal icon can stay visible or the number text can stay hidden, depending on what was displayed before. The "mine" row and the adapter's rounded background should also show reliably whenever the user has joined. The displayed ranking should always match the current data.

In the isJoined branch, the code picks a display from userInfoBean.getRanking(). Above 20, it hides iv_answer_count, shows tv_answer_count and sets "...". For 4 through 20, it only sets the text, and the comment says so outright: visibility is left as before. If an earlier bind took the 1–3 medal path and hid the text view or showed the icon, a later ranking of, say, 7 gets written into an invisible view while the stale medal stays on screen. Nothing in this branch guarantees ll_layout_mine is visible or that mInsideAnswerAdapter.setBgRadius(true) is applied.

I'll make every branch set both views' visibility explicitly, matching the "> 20" branch. I'll also show ll_layout_mine and set the adapter's background radius at the top of the joined path, so neither depends on earlier state. The "only sets text" note in the comment goes away. The medal and default cases in the switch still need a look to confirm they set both views too. A test should rebind from a medal rank to a rank such as 7 and check that the icon is gone, the number is shown, and the mine row is visible.